The tracker tab on the main screen has three titled pages. Today each page is only a plain text label showing its title, so a user cannot see any measurements there. The first page should show the blood-pressure records, the second the heart-rate records and the third the blood-glucose card, matching the order of the titles. Swiping or tapping a title should bring up the real page. Row clicks, such as "more" opening the pressure history, should work from inside the tab. Without this the tab is a dead end.

Right now TrackerFragment gives its ViewPager2 a TitlePagesAdapter. That is a bare RecyclerView.Adapter. For each entry in titleItems it creates a full-size TextView and sets the title string on it. The comment says the pages' own steps fill them, but nothing fills them, so every page is just its title. The tab indicator and TrackerTitleAdapter still turn the pager, but there is nothing behind it.

The pages that should appear already exist as fragments: PressureFragment, HeartRateRecordFragment and ItemSugarChartFragment. So the pager should host fragments instead of views. I'll use an anonymous FragmentStateAdapter built on the tracker fragment itself, so the pages live in its childFragmentManager and follow its lifecycle. I could keep a RecyclerView adapter and inflate each page's layout by hand, but that would duplicate each fragment's own setup, and the page itself is what should own it. getItemCount stays tied to titleItems.size, so the page count still matches the tabs. createFragment maps position 0 to pressure and 1 to heart rate. Everything else goes to the glucose card, so an extra title would show the glucose card rather than crash. I'll leave a comment recording the order so the titles and pages stay in sync.

TitlePagesAdapter is then unused here, and I'll delete it along with the TextView and RecyclerView imports. RealTimeInfoFragment also used it, so that fragment needs its own FragmentStateAdapter at the same time, or the build breaks. The binding is still cleared in onDestroyView. FragmentStateAdapter handles restoring its own child fragments when the view is recreated.

A test should open MainActivity and switch to the history tab. It should then find a single PressureFragment among the tracker's child fragments. With rows supplied to it, a click on "more" should start PressureHistoryActivity. It should set currentItem to 1 and 2 and check that the heart-rate and glucose fragments show up. Because the pressure data comes from the database, the test probably needs to set the adapter's list directly rather than rely on stored records.